Logging across the codebase goes through several facades, with AppLog in some classes and SdkLog in others, and each has its own method names. PlantUmlLogger should log through the single shared logging facade that the rest of the project is moving to, so output is consistent and easier to configure.

PlantUmlLogger imports app.log.AppLog and uses it in its background writer task. It logs at debug level the result of logFile.createNewFile(). It warns and returns when creation throws an IOException or when the file cannot be written. It logs at error level any exception raised while writing. The project is consolidating on TmoLog, with short method names d, w and e. Other classes such as FileLogger, EventCollectorHistory, AnalyticsManager and AdobeTracker are being moved to it as well. This file uses the short names already, so the swap is just the import and the receiver at each call.

I keep every message string and level as it is. The warn-and-return on failure and the catch-all around the write stay unchanged. Only the logging target moves. I still need to confirm that TmoLog offers d(String), w(String) and e(Throwable), so the exception overload still compiles here. A test should check that a failed creation and an unwritable file still return early without throwing.